Several things in the shared helper class misbehave. Every database reference lookup leaves another listener attached to the path, so listeners pile up the longer the app runs. Asking for the user's photo crashes for e-mail accounts, which have none. After confirming sign-out, pressing back on the login screen returns to the screen of the user who just signed out. POST parameters break when a value is empty or contains "&", "=" or similar characters. I want these fixed so the app stops leaking listeners and crashing, and sign-out and form data behave predictably.

Right now getDBRef calls addValueEventListener on the reference every time it is asked for one. The listener does nothing with data and only logs cancellation errors, but it is never removed, so each call adds one more permanent listener to that path. I want to keep the error logging and stop the build-up. addListenerForSingleValueEvent does that: it fires once and then detaches itself. Dropping the listener entirely would also stop the build-up, but then a cancelled read would go unlogged, and that logging is the only thing the listener is for.

In the user-info switch, the "photo" case calls getPhotoUrl().toString() directly. For an e-mail/password account getPhotoUrl() returns null, so this throws. The other fields already come back as null when they are missing, so I check for null and return null too. A placeholder string would be harder for callers to tell apart from a real URL.

The sign-out dialog's "SI" handler signs out, clears preferences and starts loginActivity, but the current activity stays on the back stack. I pass true as a third argument to intent so the current screen finishes after it starts login. I still need to check that intent has an overload taking that flag, and add one if it doesn't.

getPostStringRequest turns "k=v&k2=v2" into a map with split("&") and then split("="). A value containing "&" or "=" gets cut in the wrong place. A pair like "a=" throws IndexOutOfBoundsException, because split drops the trailing empty string, so the method reports the crash and returns null. Changing the method to take a Map would be cleaner, but every caller builds a string today. So I keep the string format and make the values well-defined. A new public encode helper percent-encodes a value with URLEncoder in UTF-8 and turns null into an empty string. The parser splits with a limit of -1, so empty values survive, and URLDecoder decodes each value. Keys are not decoded. URLDecoder throws IllegalArgumentException on a broken "%" escape, and the UTF-8 calls declare UnsupportedEncodingException, so the catch covers both along with the existing index case. That keeps the rule that bad input gives null after a crash report. Text after a second unencoded "=" in a pair is still dropped, and a pair with no "=" still fails. Callers now have to encode their values. Any that don't will see "+" turn into a space and a stray "%" make the whole request null. Every call site needs a look and probably an update to use encode.

Tests should check that "a=" gives an empty value and that encode("x&y=z") survives the round trip unchanged. They should check that encode(null) gives an empty value, and that a malformed escape like "a=%zz" or a pair without "=" returns null instead of throwing. They should also check that the photo field is null for a user with no photo URL. If a Firebase test harness is available, it would be worth confirming that repeated getDBRef calls don't increase the number of listeners still attached.